The screens each use their own copy of the same small helpers: one for the language ordinal, one for the scaled easing value, and one for advancing a wrapping angle or timer. The pause screen relies on its own Languages, Easing and Angles classes, while other screens use differently named twins of them. These copies can quietly drift apart. The pause screen should use the project's shared helpers. Its title scaling, star layout and pulse animation must behave exactly as they do now.

Right now the pause screen computes widthSlotVel and heightSlotVel through Easing.scale, using bounceT or the front layer's view height, factors of 0.163 or 0.276, 0.65, and animScale. It advances interpScrollY by 2.0 through Angles.advance while the value is under 360, and resets it to 0 otherwise. It picks a 0.7 title scale whenever Languages.indexOf of the current language is not 8. The same ideas exist under other names elsewhere, such as Easing.ease, Damping.step, Damping.approach, LanguageCodes.ordinalOf and LangCode.ordinal. That duplication is the problem.

I am moving the pause screen onto the helpers the other screens are adopting: n_2.f for the easing scale, Damping.advance for the step, and g_2.c for the language ordinal. The names n_2 and g_2 are unclear, but they are the shared implementations the rest of the code is converging on. Writing yet another local wrapper would only add another copy to maintain. The argument order stays the same at each call site, so the constants and comparisons don't change. The `!= 8` check, the `< 360` wrap and the reset to 0 are all kept as they are.

The main risk is that the shared helpers may not compute exactly what the old ones did. I still need to compare n_2.f against Easing.scale, Damping.advance against Angles.advance, and g_2.c against Languages.indexOf, for example whether the same ordinal is returned for every language. Once no callers remain, the old classes can probably be deleted, but I should search for other users first. A test should pin widthSlotVel and heightSlotVel for sample inputs, the step of 2 per frame and the wrap at 360, and the 0.7 title scale for languages other than ordinal 8.